The intern repository declares `loadOfficeInfo` and `loadStatus` as returning nullable values, even though a missing result is not a normal outcome. Every caller has to handle a null that should not happen. The progress model's fields are also named as IDs when they actually hold codes, which is misleading. The repository should return non-null results and use field names that say what they hold.

Today `loadOfficeInfo` returns `InternshipOfficeInfo?` and `loadStatus` returns `InternProgress?`, and both are wrapped in `doProcessedJobResponse`. The nullable return types push null checks into every caller for a case that probably means a failed response. I would rather that case surface as an error from the response handling. I drop the `?` on both signatures. The interface declarations, and the code that calls them, still need a look, so they match and any leftover `?.`/`?:` handling is cleaned up. I also need to confirm that `doProcessedJobResponse` produces a non-null type for these calls. If it doesn't, the compiler will tell me.

The `InternProgress` model takes `stageId`, `stepId` and `statusId`, but both `setPreInternProgress` and `setProgress` fill them from `.code` values. I am renaming them to `stageCode`, `stepCode` and `statusCode` in the model and at both construction sites. The nullability stays as it is: `step?.code` and `status?.code` can still be null. The serialized names have to stay the same, or the server contract breaks, so that needs checking in the model. A test should pin down that `InternProgress` still serializes to the same JSON keys after the rename.